The notification helper calls the androidx NotificationCompat.Builder through short, meaningless method names such as z, m, l, g, h, k and b. These do not match the library's public API, so the code fails to compile against androidx.core and is unreadable. Notifications should be built through the builder's real, documented methods so the helper compiles and keeps working.

Right now the helper creates a NotificationCompat.Builder and configures it with single-letter calls: z for the small icon, m and l for title and text, g for auto-cancel, k for the content intent, h for the channel id on newer Android versions, and b to produce the Notification passed to notificationManager.notify(0, ...). The comment says the Builder comes from androidx.core.app.NotificationCompat, and that class exposes setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and build, not these letter names. Oddly, setLargeIcon and setSound are already spelled properly, which supports mapping each letter to its public counterpart by the argument it takes.

I am renaming each call to the matching public method and leaving arguments, order and the channel setup exactly as they are, so behaviour stays identical: a non-auto-cancelling notification with id 0 and the default notification sound. Wrapping the letter calls in reflection or a shim would only hide the problem. Other helpers in the project probably use the same pattern and still need a look. A test should post a notification and check its title, text, content intent and, on O and later, its channel id.